End-of-photos cards in the photo list fill in their call-to-action text once when the view holder is created, even though the text is refreshed again when the holder is bound. The text should come only from the current offer, dates and guests at bind time, so each holder shows current values and does no redundant work.

In the view-holder creation path, for the three end-of-photos layouts, I build a PhotosEndCtaBinder, bind it to the itemView, set its selection from enableCrop, and then call bindCtaText with offer, bookingInfo, startDate, endDate, adultCount, childCount and label. The existing comment says this text is refreshed in onBindViewHolder anyway. Filling it at creation is redundant, and it uses whatever adapter state exists when the holder is created, which can be stale for a recycled holder. I want bind time to be the only place the CTA text comes from.

I'll drop the bindCtaText call from creation and keep the binder setup, the setSelected call and the holder.photoBinder assignment. I'll also reword the comment so it says the text is filled in onBindViewHolder. I still need to confirm that onBindViewHolder really calls bindCtaText for all three end layouts. If any layout skips it, its card would show empty text. A test should bind each end layout and check the CTA text matches the current offer, dates and guest counts, including after those values change and a holder is rebound.